The play tests leave three game behaviours without coverage. The first is how the second wave of a stage is laid out: its shots should start at evenly stepped x positions and appear in the expected number. The second is that a unit dies only once its hit points are exactly used up, and at that point it adds its score value and plays its explosion where it was hit. The third is that hiding the game canvas behind another screen pauses play, and that play can be resumed once the canvas is shown again. Without tests these can break with no one noticing.

The existing test that walks through the stage checks that a unit's effect plays, and then goes on to the ship firing from the bottom left corner. It never waits for the next wave or looks at where that wave's shots are placed. The stage data in stage.c is read relative to the `first` offset. From how I plan to use it, the entry at first - 7 probably picks the unit, first - 2 gives a base x, first - 5 gives the step, and first - 6 gives the count. My plan is to wait until stageOffset reaches first - 16. Then, for every live shot whose unit is that second unit, I check that its x minus twice the base is a multiple of the step, and that the number of such shots equals the count. I use a modulo check rather than exact positions because it fixes the stepping rule without depending on the order the shots spawn in.

For hit points I want a separate, narrow test. I don't want to drive real collisions. Instead I build a Shot directly, attach it to stage.d[2], place it at (100, 100), and apply damage through its a(short) method. Byte 0 of the unit's data, shifted left by 4, gives the hit points. Damage of hitPoints - 1 must leave the shot alive with the score unchanged. That is the edge case where off-by-one errors would show. One more point must kill it and add unit.b[23] to the score. The effects array should then hold a live effect at exactly (100, 100) using the stage.e entry picked by unit.b[2]. Checking the coordinates shows the explosion lands where the unit died, not just somewhere.

For pausing, the current test only uses key and pointer presses. Hiding the canvas is a separate path, probably through hideNotify. So I switch the Display of GameMidlet.instance to a plain Form and wait, up to 5000 ms, for paused to become true. Then I set the canvas current again and wait until it reports isShown before sending key -7 and expecting paused to be false. Waiting for isShown matters because display switches are asynchronous, and a key sent too early would hit a hidden canvas. The test then continues into the existing pointer-pause checks, so they still start from an unpaused state.

Only the test file changes. This needs the lcdui Display and Form imports. The waits use the existing Game.waitFor and Game.Condition helpers, with a 10000 ms limit for the wave.